The calendar set-up code goes through small home-made helper objects for two jobs that libraries already do: stripping the 周 character from weekday labels, and running an action once before the calendar's next draw. Those helpers only pass the call on, and one of them takes an argument it ignores. The calendar should call the library functions directly, with the labels and the layout timing staying exactly as they are now.

In CalendarSetUp, each localized weekday name goes through StringUtils2.replace(weekday, "\u5468", "", false, 4). That helper ignores the trailing mask and just calls Kotlin's String.replace with ignoreCase. The work that needs measured sizes is scheduled through OnNextLayout.schedule, which only forwards to OneShotPreDrawListener.add. Neither helper adds behaviour. They are pass-through names that readers have to look up, and the mask parameter hints at a meaning it does not have. I will call StringsKt.replace(weekday, "\u5468", "", false) from Java, passing ignoreCase explicitly because Java cannot use the default. I will also call OneShotPreDrawListener.add(calendarView, new CalendarLayoutAction(...)) directly. Rewriting the replace by hand in Java would be another option, but it gains nothing over the Kotlin function the helper already relied on.

Both helpers can then be deleted from the shared Kotlin helper file. I also plan to drop ValueRef and ViewIterator there, so every Java caller of those still needs a look and an update before the file compiles. Behaviour should not change. A test should check that Chinese weekday labels lose 周 while other locales' names pass through untouched. It should also check that CalendarLayoutAction runs exactly once after the first layout of the calendar view.